In KeepScreenOnRunnable the flag that decides whether the screen stays on is passed and read under the name `z`. Readers have to trace it back to the field to learn what it means. The parameter and local should carry names that say what they are, with behaviour unchanged.

Right now `run()` copies `this.keepScreenOn` into a local `z`. If the fragment behind the JsBridge still has an activity, it either adds FLAG_KEEP_SCREEN_ON to the window or calls `clearFlags(128)`, depending on `z`. The constructor also takes the boolean as `z` and stores it in `keepScreenOn`. Neither name tells a caller or reader what the flag controls. I'll rename the local to `keepOn` and the constructor parameter to `keepScreenOn`. Since the parameter then shadows the field, the constructor assignment has to keep `this.` on the left-hand side. This matches the other files being cleaned up, which rename `i5`, `iArr` and `j` the same way.

I'm leaving the literal 128 in `clearFlags` alone. It probably equals the constant used in `addFlags`, but changing it is outside a rename. The activity null check also stays exactly as it is. This is a pure rename, so existing callers compile unchanged. A test only needs to confirm that true adds the flag, false clears it, and a detached fragment does nothing.